The Main-screen and web-page tests install a custom shadow for every Activity. It overrides getParent and finish so that a tab activity finishes through its parent, which is how the framework's Activity behaves. The shadow changes behaviour for every activity those tests touch, not just the tab activities that need it, and it reads a private framework field to do so. I want it removed. Back handling on the tabs, including the double-Back exit, must still be exercised the way the framework would run it, so the tests stay trustworthy.

Right now MainTabsTest declares EmbeddedActivity, a ShadowActivity bound to Activity.class. Both MainTabsTest and WebPagesTest list it in their @Config shadows. Its getParent reads mParent by reflection and falls back to the default. Its finish calls parent.finishFromChild(real) when mParent is set, and otherwise calls super.finish(). The cause of the need is that Robolectric's Activity.finish only marks the activity as finishing. A tab activity hosted in the tab screen therefore never hands its finish to the parent, and Back on a tab would appear to do nothing. The shadow fixes that, but it alters getParent and finish for every activity in those test classes, and those are fairly central methods.

Only one path in these tests needs the parent hand-off: the Back key reaching a tab's activity. So I'd move the work into the shared pressBack helper, which WebPagesTest also calls. After the down and up events go to the decor view, I check whether the activity is a HappyTabActivity. If it is, I read its localActivityManager field (probably the production class's own manager) and take getCurrentActivity(). If that tab isFinishing(), I call shadowOf(tab).resetIsFinishing() and then activity.finishFromChild(tab). Only after that do I idle the main looper, so that whatever the parent schedules runs before assertions.

The reset matters. In the framework, a child with a parent is not marked finishing itself; the parent decides. Leaving the flag set would make the tab look finished even when the parent keeps it, for example on the first Back of the double-Back exit. Only the current tab is checked, which is what Back reaches. When the tab does not finish on Back, for instance when a web view goes back in its history, nothing is forwarded. For any activity that is not the tab host, the helper behaves as before.

Both @Config lists drop EmbeddedActivity, and the RealObject and ShadowActivity imports are no longer needed. The new LocalActivityManager import is needed instead. Any other test that still names MainTabsTest.EmbeddedActivity needs a look. The tests should pin down that a single Back on a tab keeps the Main screen and a second one exits it. They should also check that a web tab with history goes back a page instead of finishing. Once the global shadow is gone, the SSL-error dialog path in the web client is worth covering too, since it now takes its activity from view.getContext().